The account tests keep their own clean-up of the QQ and Sina Weibo share platforms. They sign out of both before each test, and other test classes reset the same state by hand in try/finally blocks. Any test class that forgets this can leak a signed-in platform into later tests and fail for reasons unrelated to what it checks. Every test should instead start with no one signed in to those platforms, without each class having to remember to do it. The account tests also repeat the same two-step walk to the login screen many times, and that repetition should go.

Right now the account test class has a @Before method, signedOutOfPlatforms, that calls removeAccount(true) on the QQ and SinaWeibo platforms obtained from ShareSDK. Other classes built on the same Harness base do the equivalent locally. MainActivityTest wraps its QQ auto-login test in a try/finally that calls qq.removeAccount(true). The sign-out state is therefore guaranteed only where someone wrote it, and a test that signs in to a platform and throws before cleaning up could poison the next test in another class.

The right place for this is the Harness setup that already runs before every test. It already clears GameServerClient.handlers, MyApp.games and FreshProcess, and it sets the external storage state. Adding both platform sign-outs there, next to those resets, means every subclass starts signed out. I prefer resetting at the start over cleaning up at the end. A start-of-test reset holds even when the previous test crashed halfway, and it matches how Harness already treats its other shared state. For the same reason, MainActivityTest's try/finally around the QQ test becomes unnecessary and can go. The tests that stop StandInServer inside try/finally can also simply stop it and leave a note that the next test's Harness starts it again. I still need to confirm that Harness does restart the server in its setup before I lean on that.

With the sign-outs living in Harness, AccountTest's @Before method and its org.junit.Before import go away. Harness needs imports for ShareSDK, QQ and SinaWeibo. One ordering matter needs a check: ShareSDK.getPlatform must work at that point in Harness setup, so it has to run after whatever initialisation the @Before methods in AccountTest relied on. The methods move from a subclass @Before into the base setup. That setup probably runs at least as late as the old @Before did, but I should check rather than assume.

Separately, six AccountTest methods open the login screen with the same two lines: menu(a, R.id.icon) followed by next(a, LoginActivity.class). A small private static helper, loginScreen, taking the MainActivity and returning the LoginActivity, makes each test read as "open the login screen" instead of repeating the menu mechanics. It gets a short doc comment saying a logged-out user's menu entry opens it. That matters because the same icon leads somewhere else once a user is logged in. I keep it in AccountTest rather than Harness because only this class needs it.

The edge case worth thinking about is weiboLoginIsKeptForTheNextStart and qqLoginNeedsASignedInUser. Both write into a platform's db, and they depend on starting from a signed-out platform. Earlier that came from the local @Before, and now it has to come from Harness. If Harness ran the removal after the test body began, these would break, so the placement in setup is what keeps them meaningful.

No new test is needed because this is test infrastructure. What should hold afterwards is that the account tests keep their current assertions unchanged. Those include the "邮箱格式不对!" and "密码格式不对!" messages and the "登录失败！" toast. The QQ auto-login test in MainActivityTest should also pass without its own clean-up, and the order the tests run in should no longer affect the outcome.